The bind screen registers a listener for bind results with the bind controller and never unregisters it. After the screen closes, results still reach a dead Activity. Also, on a successful bind the progress dialog stays on screen. The screen should stop receiving results once it is destroyed and should close its dialog when binding succeeds.

Right now an anonymous ControlListener is created inline and passed to bc.addExcuteListener. Nothing keeps a reference to it, so it can never be passed to removeListener. The controller comes from the application's controllers registry, which is probably longer-lived than the Activity. That means each BindActivity instance leaves behind a listener that holds the Activity. Later bind results would then run against a destroyed screen, showing Toasts and touching app state. My fix is to keep the listener in a field, bindListener, assigned at registration time. Then I override onDestroy, look up BindControllor the same way, and call removeListener before super.onDestroy().

One edge case is that registration happens inside a try/catch that only prints failures. If it throws early, bindListener may still be null. I need to check that removeListener tolerates null. Separately, in the optCode==1 branch I dismiss dlg when it is non-null, before the success path shows the Toast. A test should rotate or finish the screen, then fire a bind result and confirm the old Activity does not react. It should also check that a successful bind closes the dialog.